UI helpers such as dp conversion, keyboard hiding, screen size, vibration and network checks are called through an oddly named utility in `e.u.ui`. Callers, including the blinking cursor drawer, should use the `app.core.ui.DisplayUtils` class so the codebase depends on one consistently named helper.

Right now `BlinkingCursorDrawer` imports `e.u.ui.DisplayUtils2`. Its no-argument constructor uses that class's `dp` to turn 2.0F into the stroke width and 5.0F into the margin, with `Color.LTGRAY` as the colour. The same old class is used across many modules, from Java and Kotlin. Some Kotlin files already alias it `as DisplayUtils`, which suggests `DisplayUtils` is the name people expect. I am moving every caller to `app.core.ui.DisplayUtils`. It probably offers the same static members: `dp`, `dpToPx`, `getScreenWidth`, `getScreenHeight`, `hideKeyboard`, `vibrate`, `isNetworkConnected`, `isNetworkAvailable` and `isAppInstalled`. I still need to check that each one exists there with the same signature and return type.

In this file the fix is just the import and the two `dp` calls in the constructor. The default arguments stay the same, so behaviour should not change, provided the new `dp` rounds the same way as the old one. That matters here because the result is passed as an int width and margin. A quick check should confirm that `dp(2.0F)` gives the same pixel value under both classes. After that, the project should compile with no remaining references to `DisplayUtils2`. The Kotlin aliases can stay as they are for now.